Deleting photos from the list while online goes through the path for starting an upload, which misnames what happens and ties deletion to upload handling. Online deletion should clearly send a delete request to the server. The comments should describe that request, not an upload.

Today DeletePhotosListener removes the selected photos from photoDao and tells the adapter to drop them, then dismisses the dialog. When the network is available it calls PhotoListActivity.startUpload with the same selection and leaves the rest of the UI reset to that callback. Offline, it shows "删除成功" and calls hideEditMode directly. Sending a deletion through something named "upload" is misleading at best. Probably the remote side is hit as an upload rather than a delete, so I'll route the call through a dedicated deleteRemoteFor on PhotoListActivity.

Local rows still go first, so they stay deleted whatever the server answers. I'm keeping that order and only rewording the comments to say "server" and "delete request". The offline branch is unchanged. The new helper has to exist on PhotoListActivity, and its callback must do the toast and hideEditMode reset that the upload callback presumably did. I still need to check that. A test should pin down that an online delete issues the delete request once with the selected photos, never an upload. It should also check that the local rows are gone before that request goes out.